The image adapter for rebate spreads tracks which item view belongs to each position so that getPositionView can return it. This tracking breaks when positions bind out of order, for example when scrolling back or skipping ahead: it can crash or return a view that now shows a different item. Each position should map to the view currently bound there, whatever the binding order.

Right now onBindViewHolder either replaces views[position] when that slot already holds a non-null entry, or calls views.add(position, itemView). That add inserts at the index and shifts everything after it. So if position is larger than the list size, say binding jumps ahead, it throws. If position lands on a null slot inside the list, it shifts later entries off their positions. Recycling causes a further problem. A ViewHolder's itemView gets reused for a new position, but its old index still points to it. getPositionView on the old position then returns a view showing a different item.

My fix is to look up the itemView's current index and null it out, pad the list with nulls until position is a valid index, and then set the slot. I'm keeping the list instead of switching to a map so the lookup in getPositionView stays the same. That lookup can now return null for a position that isn't bound at the moment, and it still fails beyond the highest bound index. The doc comment needs to say both. Callers of getPositionView should probably be checked for null handling. Tests should cover:
- binding out of order without an exception
- a recycled view leaving its old slot null
- getPositionView returning the view currently bound at each position